Several custom-keyboard entry points call setInputType(0) to keep the system soft keyboard away. The magic zero hides that intent and depends on a comment to explain it. The calls should say what they mean so readers and linters see it, and behaviour must stay exactly the same.

In showCountKeyboard and showPriceKeyboard, countEdit and priceEdit get setInputType(0) before hideSoftInputMethod runs and the lazily built custom keyboard is shown. The literal 0 is InputType.TYPE_NULL, which tells the framework the field takes no IME input. The comment above the count call has to explain this. Other places do the same thing with a bare 0: the trade order fragments' touch handlers, the contract name field in PbTradeOrderViewHolder, and the option input in the ZDC settings fragment. I'll change all of them together so the pattern stays the same everywhere.

Using the named constant is better than adding a local constant or a helper. The framework already defines the meaning, and the value is still 0, so nothing changes at runtime. Any file that doesn't yet import android.text.InputType needs that import. I should still check whether the GJS fragment has it. No new test is needed. The existing behaviour, where the system keyboard stays hidden when these fields are touched, should be confirmed unchanged.